The placeholder-image key in ImageLoaderUtil is misspelled, reading "please holder" instead of "placeholder". The emoji helper's listener API is also misspelled ("Oprate", "Opreate"). These names mislead readers and spread to every caller. The spelling should be fixed everywhere while loading behaviour stays exactly the same.

Callers such as CommunityNoteDetailLocalActivity build a HashMap of options and pass it to ImageLoaderUtil.loadingImg. The drawable to show while loading goes in under ImageLoaderUtil.PLEASE_HOLDER. loadingImg reads that key and falls back to loading_50 when the value is not an Integer. The field name is just a typo for "placeholder". The EmojiSelectFaceHelper listener has the same kind of problem in setFaceOpreateListener and OnFaceOprateListener.

I'm renaming the Java identifier to PLACE_HOLDER but keeping its string value "please_holder". Only the symbol is wrong, and leaving the value alone avoids any mismatch with code that might still use the raw string. That still needs a project-wide search, as does any other caller of the old constant or emoji names, because each one fails to compile until it is updated. This activity, the report detail activity, CommunityCommonUtil, and the reply edit activity all need the new names. Nothing changes at runtime, so the main check is that the build succeeds. If a test is wanted, it should confirm that a placeholder put under PLACE_HOLDER is still the one loadingImg uses.